The RecyclerView view holders in the adapters cast every `findViewById` result explicitly to `TextView` or `ImageView`. The casts are redundant, and lint flags them as noise. The constructors should read cleanly without them, and view binding should behave exactly as it does today.

In `AdapterSubHistoryRec.MyViewHolder`, the constructor looks up `tv_cal`, `tv_date`, `tv_exercise`, `tv_duration` and `tv_time`, and each lookup is wrapped in a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), probably from API 26 and support library 26 onward, the compiler infers the target type from the field being assigned. The cast adds nothing and earns a redundant-cast warning. I'm dropping the casts and keeping the assignments as they are. Inference depends on the field types, so the fields have to stay declared as `TextView`. The compile SDK probably needs a quick check to confirm the generic signature is present.

Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters' view holders, such as `AdapterplanExerciseList`, `AdapterSelectedReclist` and `AdapterExerciseList`, including their `ImageView` lookups. There is no new logic to pin down, so a successful build and the existing adapter rendering are enough to cover it.